SequencePlayer's data-word handling is hard to read and review. The code that applies a pattern word to the puzzle board calls the column "state", the row counter "z", and the board's layers "lanes". It also carries two counters that are never used, and it spells out simple boolean tests and increments the long way. Anyone who checks the key arithmetic (column plus row times 11) against the comments has to translate the names first. I want the code to read in terms of columns, rows and layers, with the dead variables gone. The behaviour must stay exactly as it is now.

Today applyDataWord pulls bits 9 to 12 of the word into a local named state, which is really the column. It then walks z from 0 to 13, tests bit z of the low nine bits, and for each set bit computes key = state + z × 11. For that key it copies PuzzleBoard.targetCells into PuzzleBoard.cells layer after layer, stopping at the first layer whose target cell is zero. Each copy marks columnDirty[state]. applyDataWordMuted does the same decoding over rows 0 to 8 and sets or clears bit 0x40 on every non-zero cell in the four layers. Both methods declare bitCount and cellIdx and never use them. Both also build the active flag with an if/else that assigns true or false.

Nothing here is broken. The need is readability. The comment above the loop already speaks of a column and a row, while the code says state and z, and the inner comment talks about lanes where the arrays are layers. I will rename state to column, z to row, and laneIdx to layerIdx. laneIdx is declared outside its loop for no reason, so it moves inside the for. The active if/else becomes a direct boolean expression. The comment changes from lanes to layers. Writes like (short)(z + 1) become z++, and index = (short)(index + 1) in the step method becomes index++. I am not merging the two methods or changing the 14 versus 9 row bounds. That would change behaviour, and this pass is meant to be a pure rename.

The edge case is the increment on shorts. index++ on a short still narrows implicitly, so it behaves the same as the explicit cast, and the wrap back to 0 at pattern.length is untouched. The loop bounds stay 14 and 9. The mask 0x1FF, the multiplier 11, the 0x40 and 0xFFFFFFBF masks, and the layer limit of 4 all stay as they are. In applyDataWord, rows 9 to 13 can never test as active because the mask is nine bits wide. That is true both before and after, and I am leaving it alone.

Elsewhere, PatternPlayer and SoundManager are getting the same kind of cleanup in parallel. Unused locals go, Player state constants replace 200, 0 and 400, and clearer local names come in. The PatternPlayer comment about 104 entries should now name the PuzzleBoard.cells layers. None of that affects this file's interface, since only private locals change.

A test should feed a word such as 1023 into both methods and compare the results against the current code. The check covers which keys are copied (1, 12, 23 and so on), where the layer copy stops, and which columnDirty entry is set. For the muted variant it covers bit 0x40 being set or cleared per row. A second check is that the pattern index still wraps to 0 after the last element.